The community feed in the fragment misbehaves in a few situations. Tapping a post right after a refresh can open the wrong post, or crash, because the tapped row no longer matches the current data. Tapping a post whose program or exercise is missing from the local dictionary crashes or opens a broken screen. Scrolling to the bottom quickly can request the same next page more than once. Taps on missing entities should show a clear toast instead, clicks should always open the post that was drawn, and only one next-page request should run at a time.

Today the item click listener on lv_items reads mPosts[position]. A refresh through fillList replaces mPosts before the ListView has redrawn, so the position the user tapped can point at a different post or past the end of the list. The adapter the row was drawn from is the correct source for that row. I will read it with parent.getItemAtPosition(position), cast it with as? Post, and return early if the result is not a Post. That also covers header or footer rows, which are probably not Post objects.

The entity lookups have two separate failure modes. For type 1 posts, ProgramManager.get().getIdByManualId returns an id that goes straight into Program(programId). I believe it returns -1L when the manual id is unknown, though that still needs checking against ProgramManager. So I will check for -1L and toast post_noProgramInDictionary_error. For type 2 posts, ThExercise(post.entityId) probably throws NoEntityException when the exercise is missing. I will catch that, log it with Timber.e, and toast post_noThExerciseInDictionary_error. Both string resources need to exist, and the imports for NoEntityException and Timber need a look. Other entity types still ignore clicks, as before.

Paging starts in getView when position == mPosts.size - 1 and not everything is loaded yet. getView runs many times for the same last row during scrolling and relayout, so mPortionNum++ and the request fire repeatedly. That skips portions or duplicates them. I will add a private mIsPortionLoading guard. It is set when a load starts and cleared in the callback next to hiding pbUpdating, before the error branch rolls mPortionNum back. Clearing it there means both success and failure release the guard. Still worth checking: if fillList resets paging while a load is in flight, the flag might need resetting there too.

Tests should pin down four things. A click after the data has been swapped resolves the adapter's item, not the new mPosts entry. An unknown program id and a missing exercise each produce a toast and no activity start. Repeated getView calls for the last row trigger exactly one portion request until its callback runs, and then a further request is allowed after both success and error.